If the phone detects the WAON card a second time while a read is already in progress, the read can fail even though the card never left the reader. The second detection delivers a fresh tag that has not been connected, and the read in progress ends up talking to that tag partway through. A card held steadily, or held again, should still produce the normal result screen with its balance. This needs a test that reproduces the second detection during a read, because the current harness can only present the card once.

In WaonCardReader.readNfcCard the shared field nfcTag is read again for every step: connect, each transceive and the close in the finally block. The reader callback probably replaces nfcTag whenever a tag is discovered. So if the card is seen again mid-read, the later transceives go to a new NfcF that was never connected and fail. The fix in the reader is to copy nfcTag once, under readerLock, into a local variable. The whole read and the close then use that local, so a new discovery only replaces the field. I prefer this to blocking or ignoring discoveries during a read, because the next read should still pick up the newest tag.

The harness part is mine. tapCardOverNfc currently builds one Tag backed by a proxy INfcTag whose transceive forwards frames to NfcFCard. It marks that tag connected to NFC_F and dispatches it. I'm adding a boolean seenAgain. When it is true, a second Tag is prepared with the same IDm, extras and service but handle 2. It is deliberately not marked connected, because Robolectric's connect() only sets a flag and transceive needs it set. Inside the proxy's transceive, the first frame clears the slot and dispatches that pending tag before answering. The re-discovery therefore happens once, at the worst moment: after connect and during the polling frame. The existing caller in CardReadTest passes false, so its behaviour is unchanged.

The new test holds stubs/cards/second.txt and taps with seenAgain true. It should confirm that the result screen KMGX12 appears and shows 5,000WAON, then leave via key 0 back to the menu. With the old reader, the transceives after the re-discovery would reach the unconnected tag and the read would fail, so the test pins down the fix.